Several identifiers across the screens are misspelled: the ad flags `isEenabledBanner` and `isEenabledInterstitial`, the `updateRewarde` override, a local `backPressd`, and `ribon_Rg`. Every screen should use correctly spelled names, so the code reads cleanly, is easy to search, and stops spreading the typos. Behaviour must not change.

In this screen, `Info.ad.isEenabledBanner` decides where the `hizaGames` logo button sits. It goes at y 2 with banners on and at 0.65 otherwise. `updateRewarde` overrides the abstract screen hook and starts a fade to `GetGemScreen` with 95 to 105 gems. Both names are typos of fields and methods declared elsewhere, so I can't fix them in one file. The field on the ad object, the abstract `updateRewarde` in `AbstractScreen`, and whatever code calls that hook all need the same rename in one pass. Otherwise the build breaks. A partial rename would also leave an orphaned method that compiles but is never called. Keeping `@Override` on every implementation lets the compiler catch any screen I miss.

I'll rename throughout rather than add aliases. GetGemScreen, OptionsScreen, HelpScreen and LevelSelectScreen all use the banner flag and the override. I'll also fix `backPressd` and `ribon_Rg` in LevelSelectScreen, and `ribon_Rg` must also change where AstCmn declares it. There is no logic change. The checks worth keeping are a clean compile and a grep that finds no old spellings. The rewarded path should still grant 95 to 105 gems.